The field in MainActivity that tracks whether the WebView is showing one of the app's own pages is called onDappPage. Everything around it, such as isDadrasUrl, talks about Dadras, so the name is inconsistent and makes the push-dispatch logic harder to follow. Give the field a name that matches the rest of the code, and update the comments that mention it. Behaviour must stay exactly the same.

The volatile boolean onDappPage is set to false in onPageStarted. In onPageFinished it is set from !pageError && isDadrasUrl(url). dispatchPushArrived reads it off the UI thread to decide whether a foreground app page exists to notify. The check that feeds the flag is isDadrasUrl, and the javadoc on dispatchPushArrived also names the field. "Dapp" is unclear and does not match the helper, so I am renaming the field to onDadrasPage. That keeps the flag and its predicate reading as one concept. I am keeping the field volatile because it is written on the UI thread and read from other threads. I am also keeping every assignment and condition as it is, so this is purely a rename.

The field is public, so I still need to search the project for any other reader of onDappPage, such as a messaging service or tests, before I call it done. The comments in dispatchPushArrived's javadoc and next to the declaration must use the new name too, or they will go stale. No new test is needed for behaviour. Existing tests that cover dispatchPushArrived should still show the same results: false before any page finishes, after a main-frame error, or on a foreign host, and true on a committed app page. The build compiling cleanly confirms no reference was missed.